The properties dialog that edits modules, screens, properties and mini-app settings is named ModulePropertiesDialog. That name is misleading, because the same dialog handles screens, properties and the mini-app as a whole, not only modules. It should carry a general name so that readers and future contributors see what it covers. Every place that opens it, including the hi-level activity's editors, should keep working exactly as before.

In MabActivityHiLevel, four helpers all build a ModulePropertiesDialog with a mode integer and then attach a Bundle that sets ARGRECREATEACTIVITYONSAVE to true. The helpers are openModuleEditor and openScreenEditor (mode 0), openMiniAppProperties (mode 1) and openPropertyEditor (mode 2). Only openModuleEditor deals with modules, so the class name misdescribes most of its uses. I am renaming the class to PropertiesDialog and leaving its constructor signature and modes unchanged. Each call site then only changes its type name. This is simpler and less risky than splitting the class into one dialog per mode, and it matches how MabActivity already uses it: the constructor plus setMiniAppId, setScreenId, setModuleId, and the static newInstance factory. Those call sites need the same rename.

The rename is happening alongside a wider cleanup. In MabActivity, RefreshableFragment references become BaseFragment, which still offers isActive, setStopped, isRefreshNeeded and refreshContent. Other files probably change too, and I still need to search the whole project for leftover references to the old dialog name, including any layouts, manifests or fragment tags that name it. Behaviour should not change. A sanity check should open each editor mode from the hi-level activity and confirm that saving still recreates the activity because the ARGRECREATEACTIVITYONSAVE argument is still passed.